The shared networking and utility classes are moving to a consistent naming scheme. The logging helper, the string and insurance helpers, the request callback methods, the loading-dialog helper and the request error fields are all changing names. Until every callback follows, the build breaks. The frequent-traveller download callback still uses the old logging calls and old callback method names. It needs to use the new API and behave exactly as it does today. That means the same failure screen, the same dialog handling and the same log output.

This callback handles one page of the frequent traveller download. Its start hook does nothing. On failure it shows `networkFailedLayout` and dismisses the activity's own `progressDialog` if that dialog exists and is showing. On success it parses `FrequentTravellers`, writes a debug log and several error-level logs about `isAvailable`, the page and the list size, and then continues into the paging and guide logic. The problem is that it is written against names that are going away. It implements `onStart` and `onFailure` from `RequestCallback`. It calls `LogUtil.debug` and `LogUtil.error`. The sibling callbacks now use `onDialogShown`, `onError` and `LogUtils` with `e` and `i`, so the interface and logger have probably already been renamed. With the `@Override` annotations, the old names simply stop compiling.

The fix is a mechanical rename. I switch the import to `LogUtils`, map `debug` to `d` and `error` to `e`, including the "HY" log in the guide branch, and rename the two overrides. I don't want to keep thin adapters under the old names, because that would leave two vocabularies side by side, which the migration exists to end. This file never calls `StringRequest.dismissLoadingDialog` or reads `RequestError` fields. It closes its own `progressDialog`, so the `closeLoadingDialog` and `errorCode`/`errorMessage` changes the other callbacks need don't touch it. The null and `isShowing` guard on that dialog stays as it is.

Other callbacks and files still on the old names need a project-wide search before this builds. For verification, compiling proves the overrides match the interface. A behavioural check should confirm that a failed request still reveals the failure layout and closes a showing progress dialog, and that a successful page still logs at the same levels.